Loading a group's pending requests or member list crashes the app when the server answers with an error and sends no response body. The error should reach the UI as an error result carrying the server's message instead of crashing.

The two handlers that turn a server reply into a Resource for the pending list and the member list take the response object as a non-null parameter. The success branch reads pendingListList or listList, and the error branch only uses message. When a request fails, the caller probably hands over a null response. Because the parameter is declared non-null, Kotlin's parameter check throws as soon as the function is entered, before status is compared with 0. So the error branch is never reached, and the failure shows up as a crash instead of Resource.error(message).

I'll make the data parameter nullable in both handlers and dereference it with !! only inside the status == 0 branch. I could fall back to an empty list when data is null, but that would hide a broken success reply behind an empty screen, so I keep the non-null expectation on success. A success reply with no data will still throw, and that is deliberate. The call sites need a look to confirm they compile against the nullable type. A test should check that a non-zero status with null data gives Resource.error carrying the message, and that status 0 with data gives Resource.success with the list.